The shared background executor is named `ioConfig`, which suggests it only runs configuration work. In fact it runs uploads, ad loads, HTTP requests, database tasks and delayed timeouts. Callers should reach it under a name that says it is the general IO pool.

Right now, every class that needs background work calls `Executors.ioConfig`. In this class that means the `GoldSumTask` that runs after the balance comes back, and the `FetchPendingTask`. Across the project, the same field also carries event and session uploads, ad loop and loader timeouts, `HttpRequest.executeAsync`, commit-store inserts and deletes, and presenter timeout timers. The name hides all of that and invites people to create a separate "real" IO executor. I'm renaming the field to `ioPool` instead of adding an alias, so there is one name and no confusion about which one to use.

The rename has to be applied at every use site in one go, or the build breaks. That covers the `execute` calls, the `schedule(...).execute` calls and the local `ThreadPool` assignment in `HttpRequest`. The `Executors` class itself also still needs to be updated. Behaviour should not change. The existing test that schedules a task 300 ms out should keep passing under the new name, and it still checks that the task does not run before that delay.